The request helpers for uploads, university collect/follow and form submission do not build cleanly against the libraries they use. They import and call short, unclear names such as `l0`, `d_2`, `response.a()`, `EventBus.getDefault().q(...)` and `OkGo...w(url).p0(...)`. These do not match the public APIs of OkGo, EventBus, Blankj utilcode or the JetBrains annotations. The class also points at a `CommonUtils` package the module now keeps elsewhere, and at `ApiRequests` method names that have been renamed. The code should compile and read clearly again, with every request, callback and event behaving exactly as before.

The helpers in `UnivRequests` already do the right things. They fetch an upload token and upload files one by one, chaining the next upload from each success. They collect and uncollect universities and post a `UnivCollectEvent` either way, follow a university, and submit forms. The trouble is at the library edges. Responses are read with `response.a()` and `response.j()`, and events go out through `EventBus.getDefault().q(...)`. Emptiness is checked with `l0.n(...)`, the nullness annotation is `@d_2`, and the multipart upload chains `w`, `p0`, `g`, `k`, `f0` and `D` on OkGo. It is unclear what these names stand for. They do not match the documented APIs, and the neighbouring classes being moved in the same direction use `body()`, `post()`, `ObjectUtils.isEmpty()` and so on.

I want to map each call to the public method it clearly means, not wrap the odd names in local adapters. Adapters would keep the unclear names alive and split the project between two styles. The surrounding code already tells me most of the meaning. `getExtraData()` is read off the response body. Errors report a message string. The upload chain sets the tag, turns on multipart, adds the file list under `myfile[]`, adds the `dir` and `upload_token` params and then executes. `HttpUtils.i(fileName)` feeds the MIME slot of `FileWrapper`, so it becomes `guessMimeType`. `l0.n` guards a nullable extra-data object, so `ObjectUtils.isEmpty` keeps the same negated guard. The `@d_2` parameters on listener overrides become `@NotNull`.

Two points need more care than a rename. First, `CommonUtils` moves from `com.prinetra.university.util` to `com.prinetra.university.common_work.util`. Another changed activity imports it from the new place too, but I still need to check that every method this class uses exists there. Second, the `ApiRequests` calls. `postIdTypeThird` becomes `postFormIdType` with the same arguments. `postIdsSorts(context, ids, notIds, sorts, ...)` becomes `postFormSort(context, ids, sorts, notIds, ...)`, so the positional order changes. All three arguments are `String`, so the compiler will not catch a swap. I need to read the `postFormSort` signature and make sure `notIds` and `sorts` land in the right parameters. Otherwise `submitForm` will quietly send the wrong fields.

The behaviour around these calls must stay as it is. A single-file upload with an empty result list still reports the token-failure message and never gives an empty success. In the chained upload, the first error still ends the chain and drops the results gathered so far. The collect event is still posted before the view check, with the second flag true only when `jxfs` is non-empty. The id-returning form path still calls `action` only when the extra data is non-empty. The tbid path still updates the item when the guard passes and runs `action` either way.

Beyond this file, the other request and UI classes need the same treatment, so the whole module agrees on one API. `FindUpdateDetailActivity`, `LiveImGroupFragment` and `FindDynamicPresenter` are already moving that way. Any other callers of `postIdTypeThird`, `postIdsSorts` or the old `CommonUtils` package still need a look.

For tests, the key one drives `submitForm` against a stubbed `ApiRequests` and asserts that ids, sorts and not-ids reach the matching form fields. I would also check that a collect success posts `UnivCollectEvent` with the expected flags whether or not a view is given. The multipart upload should send `myfile[]`, `dir` and `upload_token` and hand `body().getExtraData()` to the listener. The extra-data guards should skip, or in the tbid case still run, `action` when the data is empty.